The maze game's MIDlet no longer builds against the current maze engine. The engine's shared settings and its canvas and sprite classes now use different names and types. The level, pool, spawn-delay and level-width settings, the hooks the engine calls on the game, and the canvas and enemy-sprite calls all fail to compile. Some fields also now hold a different kind of value. The game should build and play exactly as before: the same level data, enemies, level-start message, time-out behaviour and music handling, with only the wiring updated to the engine as it stands.

Today MazeHunt fills the engine's static settings in its constructor. It assigns 9 to Constants.spawnDelays, sets Constants.levelMapsEnabled, puts the nine-entry table 120, 120, 220, 320, 220, 220, 220, 120, 500 into Constants.levelWidths, and puts the six values -1, 0, 0, 0, 0, 0 into Constants.frameXOffsets. The Constants class now declares startLevel as an int, poolEnabled as a boolean, and both spawnDelays and levelWidths as int arrays. The old assignment of a plain 9 to spawnDelays cannot compile against an int[] field. So the scalar 9 belongs in startLevel, the flag belongs in poolEnabled, the nine-entry table belongs in spawnDelays, and the six-entry table belongs in levelWidths. The values stay exactly as they are. The comment about nine entries matching doorOffsets still holds for the table's new home.

The subclass also overrides hooks under names the base class probably no longer declares. The object factory becomes getObjectAt(int x, int type) and keeps its body. The level reset becomes onLevelAdvanced. The time-out handler becomes outOfTime. Music start and stop become onShown and onHidden. I rename the overrides and do not add forwarding methods under the old names. If a base declaration is abstract, the old names would leave the class abstract. If it is concrete, they would simply never be called, and levels would stop resetting without any error.

On the canvas, getPlayerSprite and getGame both become getBattle, which returns the Player2 that owns resetPlayer and onDeath. getStatusBar becomes getHud, and getLevelIndex becomes getLevel. In onLevelAdvanced the player is read once for the distance check against enemies, and getBattle is called again for resetPlayer. That matches the old two-call shape, now through one accessor. On the enemy PlayerSprite, setMoveState(200, 800, 4, 25) becomes setShot with the same arguments, and setOffsets(-7, 0, 1, 0) becomes the four-int setSprite. The string setSprite for the chalk image stays, so setSprite is overloaded and both calls need to resolve to the intended overload.

Behaviour has to stay put. The level message still adds one to the zero-based index, so index 0 reads "Level 1". outOfTime still shows timerExpiredText before calling onDeath, so the text appears with the death. onHidden still stops musicSound even when soundOn is false. The enemy keeps the same death animation, four directional bottom animations, 2 + screenSizeClass argument and other parameters, and is still recorded in enemySprites.

Some javadoc and comments still say createStuff and startLevel, for example "so startLevel can reset them" and the note about offsets passed in createStuff. Constants.startLevel is now a settings field, so those comments become misleading; they probably need a look. Any other subclass of MazeGame, or any code calling these canvas accessors under the old names, will need the same treatment. I will check the rest of the project for that.

A test should pin down several things. The class should compile and be instantiable against the current engine. After construction, Constants.startLevel should be 9, poolEnabled true, spawnDelays the nine values in order, and levelWidths the six values. onLevelAdvanced should show the prefix followed by getLevel() + 1. outOfTime should show the time-out text and call onDeath on the battle sprite. getObjectAt with type 5 should add an enemy to enemySprites, and an unknown type should still throw. onHidden should stop the music regardless of soundOn.